Struct-based stat reports, such as user actions and app install records, do not reach the server in the same form as the other record reports. The server expects each item to carry a list of Base64 string records, but structs reported through the helper arrive as raw JCE bytes. This breaks decoding of user-action and install stats on the server side. This matters most when an upload fails and the queued data is sent again later. Struct reports should come through as one decodable Base64 record per struct, including after a failed upload is retried.

Right now `ReportManager.sendStruct` encodes the struct with `JceSerializer.encode` and passes those raw bytes to `sendBytes`. The record path, which I understand to be `sendRecords`, queues a serialized list of strings instead, and the server side reads an `OemStatItem`'s `records` as Base64 strings. Items built from structs therefore don't match the format the server decodes. `StatHelper.reportUserAction` and `StatHelper.reportStruct` both end up in this path, so user actions and install stats are both affected.

I'll have `sendStruct` wrap the struct's JCE bytes into a single Base64 string with `Base64Util.encodeToString(..., 2)`. That string goes into a one-element `ArrayList<String>`, which is serialized with `StatUtils.serialize` so the payload matches what the record path queues. I could change the server-facing packing instead and special-case struct items there. Reusing the list-of-strings form keeps a single payload format in the queue and the database, so stored rows are shaped the same whatever their source. `StatUtils.serialize` can throw, so I'll catch the exception and print it, as the surrounding code probably does. That drops the report rather than crashing the caller. The flag 2 should match whatever the decoder expects. I'll decode with `Base64Util.decode(record, 2)` in the test so both sides agree.

The important edge case is a failed upload. Records are stored in the table and resent later, so the stored bytes must already be in the new form. Converting only at send time would leave retried rows in the old shape. Whether other code that reads these stored payloads still needs a look, and whether anything else relied on raw bytes for struct types, is something I still need to check.

The test will make `_OemStatReport` fail first. It then reports a user action with scene 2000 and a `StatAppInstall` with a package name, and waits until the command has been attempted and two records are stored. After that it clears the failure and forces `reportNonRealTime(true)`. It decodes every record for item types 6 and 5 back into `StatUserAction` and `StatAppInstall`. It asserts exactly one of each arrives, and that the scene and package name survive the round trip. That pins down the format and the retry behaviour together.